The director's all-orders report screen still calls its backend web services over plain HTTP: the date-wise order search, the unfiltered order list and the total order count. The app is moving all of its service calls to HTTPS, and this screen needs to match so that it keeps loading data. Paths, parameters and response handling should stay exactly as they are now.

This activity makes three backend calls. Two are background tasks that use networkUtils: one passes a "date1" name-value pair to getNormalResponce for director_view_search_datewise.php, and the other calls getResponce on the same endpoint with no parameters. The third is a Volley CustomRequest, sent as a POST to director_total_order_count.php through the AppController request queue. All three URLs are hard-coded string literals that start with the http scheme. Other screens, such as the tour report, stock and pricing screens and the director payment adapter, are being moved to https in the same way. This screen would probably break or stop talking to the backend once the service or platform no longer accepts cleartext calls.

I could move the base address into one shared constant, since the same literal is repeated here. But every other class in this sweep only changes the scheme in place. Keeping to that keeps the change small and consistent. The paths, the trailing "?" that two of the three URLs carry, the parameters and the listeners all stay the same. Before this lands, I still need to check how networkUtils handles an https connection and whether the server certificate is accepted on older devices. A test should confirm that each of the three requests goes to the https endpoint and that its response still parses into a JSONObject the way it does today.